In the exchange/against list, a row whose side has no participant members, where the member list is null or empty, shows wrong avatars on that side. Because rows are recycled, the left or right avatar slots keep whatever images and visibility the previous row left behind. The count badge can also stay visible. The wanted behaviour matches the live screen: when a side has no members, show that participant's own logo in the first avatar slot and hide the other slots and the "+N" badge. This applies to both the home and the away side.

Right now the binding code for each side only runs when `getParticipantMemberList()` for participant index 0 (home) or index 1 (away) is non-empty according to `CollectionUtil.isEmpty`. Inside that block, each size branch sets all three avatar slots and the count badge. A reused row therefore gets a fully defined state whenever members exist. When the list is null or empty, nothing touches `mIvLogoLeft1..3`, `mRelLogoLeftNumBg` or their right-hand counterparts. The recycled view then keeps stale images and visibility from whatever row it last held. The comment above the left block even says so.

The fix I want is an else branch on each side that fully defines the slots. It loads `getParticipantLogo()` into the first slot through `LogoGlide.user(...)`, which is probably the same loader the member branches use. It makes that slot visible with `setGone(..., false)` and hides slots 2 and 3 and the number background with `setGone(..., true)`. I could instead reset the slots at the top of the method, before the branching. But that still leaves an empty side blank, when it should show the participant's logo the way the live screen does. Putting the fallback in an else branch keeps the rule simple: every path sets every slot. The badge text does not need resetting, because the badge is hidden. The existing comments on both blocks need updating so they describe the fallback instead of the skip.

Edge cases: `getParticipantLogo()` may be null or empty. I am assuming `LogoGlide.user` handles that with a placeholder, but it still needs a look. The code still indexes participants 0 and 1 directly, so a list with fewer than two participants would fail both before and after this change. A test should bind a row with members and then rebind the same holder with an empty or null member list. It should check that only slot 1 is visible on that side and that the badge is gone, and do the same for the right side.